Calling getUploadInfo in SharingApplicationVM blocks the calling thread, likely the main thread, until the upload-info request finishes or fails. This can freeze the UI during the network call. The request should run asynchronously, tied to the ViewModel's lifecycle, and still deliver its result through updateInfo.

Today getUploadInfo wraps its work in runBlocking. That call waits for OssUploadRepository.instance.getUploadInfo to complete or fail before it returns. The user id comes from UserInfoCache, falling back to an empty string. A ViewModel method is probably called from UI code, so this stalls the main thread for the whole network round trip. The file already imports launch and is a BaseViewModel, so viewModelScope.launch is the natural replacement. The coroutine is then cancelled when the ViewModel clears, and it doesn't leak. GlobalScope or a hand-made scope would lose that lifecycle tie.

The flow body, including its catch handling and the result posted to updateInfo, stays the same. Only the scope and its comment change, and the runBlocking import goes away. The function now returns before the result arrives, so any caller that reads updateInfo right after calling it needs a look. Repeated calls can also overlap. A test should use a test dispatcher to confirm that the call returns without blocking and that updateInfo is eventually set on both success and failure.